When someone leaves a level mid-run and comes back, the player's footing is not covered by any test. Level 3 starts with a box and then a long box, and a short jump lands the player on the long box. If the game is saved while the player stands there, the player should come back standing on that long box. If the game is saved while the player is in the air above it, the player should come back in the air, not stuck to the box. Either mistake changes the run the player left, so both cases should be checked.

Right now the test that saves and restores level 3 does the leave-and-return sequence inline: it destroys the game view's surface, pauses and stops the controller, restarts and resumes it, idles for 3000 ms and takes the new surface's GameManager. It only checks lives, distance, current level, and that "Resume" is on screen. Nothing checks which obstacle the player is bound to after the restore. Since the test would check a bound obstacle, the save and restore code probably has to carry that binding, and I still need to confirm how it does that.

The new test needs the same leave-and-return sequence twice. So I'll move it into one private helper that returns the restored GameManager and have the existing test use it too. That is cleaner than copying five lines around.

To land on the long box in a repeatable way, I'll take obstacle index 1 from the obstacle manager and read the scroll step. Then I call playWell while the long box's x is more than 8 steps past the point three quarters along the player's width, tap JUMP, and advance frames until getBindedObs() is non-null. After the restore I assert that the bound obstacle's type is Constants.LONG_BOX_ID. Checking the type, rather than object identity, matters because the restored game builds its own obstacles.

For the airborne case I advance one frame, tap RESUME, send an ACTION_DOWN on the jump spot and advance one more frame. I assert the binding is null before saving, so the test really saves mid-air, and null again after a second leave and return. The player reference has to come from the restored game, not the original one. Both directions are pinned this way: a restore that drops the binding fails the first assertion, and one that snaps an airborne player onto the box below fails the last.